Several view models and adapters still use throwaway local names with numeric suffixes, such as dialog1, manager1, df1, data1, bean1 and bean2. In the car detail screen, the bottom dialog that collects a price enquiry is called dialog1, and that name says nothing about what it is for. The listener code that reads and dismisses the dialog is hard to follow as a result. These locals should get names that describe their role. Behaviour must not change at all: same dialog, same views, same dismiss points.

In NewCarDetViewModel's click handler, a fast-click check guards the code that builds a BottomDialog from the dialog_car_hqdj layout and shows it. The code then looks up the model, type, store and picture views and the name and phone EditTexts on that dialog. It fills in the model name, vehicle name and the series front image, and attaches a DialogClickListener. Two branches of that listener dismiss the dialog: the submit path, which dismisses as soon as the request is queued, and the tv_fw_gb close button. The local holding all of this is dialog1. The "1" does not tell it apart from any other dialog and gives no clue about its purpose, so a reader has to work that out from the layout id.

The fix is a plain rename to priceDialog, because the dialog is the price-enquiry form. I am keeping it as a final local and not lifting it into a field. The anonymous listener captures it, so it has to stay effectively final. A field would also outlive the click and could point at a dialog that is already dismissed. That would change lifetime semantics, which is not the aim here. I am also leaving alone the fields mType, mAll, mMd and mPic assigned from the dialog. Renaming those reaches beyond this block and is a separate concern.

Every use has to change together: the show call, the six findViewById lookups, the setDialogViewOnClickInterfac call and both dismiss calls inside the listener. If any reference is missed, the build fails, which is a useful check. I also need to make sure priceDialog does not shadow another name in the enclosing scope. The same kind of rename goes into the sibling classes: manager1, df1, data1, bean2 and the two bean1 loops get descriptive names.

No behaviour changes, so a test would only need to confirm that the screen still works as before. Tapping a model opens the dialog with the right names and image. The close button dismisses it, and submitting queues the request and dismisses immediately. A successful compile plus a manual check of the dialog flow should be enough.